The weak reference to the attached view on LoginPresenter is being renamed from `viewReference` to `viewRef`, and the dispatcher in this file still reads the old name, so it no longer builds. Its group-management result and user-search callbacks need to reach the view through the renamed field, with no change in behaviour.

Two callbacks in this dispatcher reach into LoginPresenter through `target` and read its `viewReference` field directly. onResult casts the referenced view to GroupManageActivity and then branches on whether the code is 200. onUserSearched, when the code is 200, checks that the reference still holds a view and calls showUser on it as a SearchUserView. The presenter's field is being renamed to `viewRef`, so both reads have to follow. I point them at the new name and keep the casts, the null check and the code-200 branching exactly as they are. I also leave the local variable in onUserSearched named `viewReference`, since renaming it would add noise without changing anything.

Other classes probably read the same field as well, so I still need to search the project for remaining `viewReference` uses on LoginPresenter. The compiler will catch any that are left over. For a test, it is enough to pin down that a 200 search result still reaches showUser, and that a view which has already been cleared is still skipped.